The mock invoice platform's back-invoice endpoint, /fsc/mock/invoice/backInvoice, has no integration test. Given only an application number (billNo), it is supposed to back that application the same way a supplier's real 发票回传 does. That means recording one invoice covering the application's sale items, with the untaxed and tax amounts split correctly, and moving the application to 开票中. It should also refuse an application that is no longer waiting for its invoice. I want a test that pins down this P35 behaviour, so the mock cannot quietly drift away from the real flow that other testing relies on.

BackInvoiceTest already covers the P34 path. A caller posts a full invoice payload to /fsc/billApply/backInvoice, and the test checks that the invoice and its lines are recorded, that they are summed onto the sale items, and that a mismatched amount is rejected with a 500 and nothing written. The mock invoice platform needs only a billNo and does the equivalent work itself, but nothing exercises it. Its arithmetic and its status guard are therefore unchecked.

I'll add the case to this class instead of creating a separate one. The mock is meant to behave like 发票回传, and it writes to the same tables, d_sale_invoice_info and d_bill_apply_info. The existing setup already gives me `base`, `jdbc` and `rest`. I'll also widen the class comment to say that P35 is covered here.

For data, I'll create an application under its own number, "HD" + base, with BILL_STATUS '01', APPLY_TYPE '00' and AMT 226. I'll give it one sale item keyed on base + 7 so it cannot collide with rows from the other tests. The item is 硒鼓 at 113 with TAX_RATE 0.13, so a tax-inclusive split should give UNTAX_AMT 100 and TAX_AMT 13. Those numbers make a wrong split (for example, applying 13% on top of 113) show up immediately. I'll compare the amounts with isEqualByComparingTo, because the stored DECIMAL scale probably differs from "13" and "100".

The test should pin four things. The first call returns 200. Exactly one invoice row exists for the application, with those two amounts; queryForMap would fail if there were zero or several rows. The application's BILL_STATUS becomes "02". A second call with the same billNo is refused. For the refusal I'll assert only that the body contains "状态不正确" and not the HTTP status. The mock probably reports business errors in the response body rather than as a server error, and I'd rather not assume how it signals them. The refusal also depends on the first call having changed the status, so it checks the status guard and the transition together.